Config lookups throughout the hunger games plugin build their paths by gluing many tiny literals together, such as "messages" + "." + "BattleEnd" or "spawns" + "." + "" + "." + "redstonetorch" + "." + "x". The same style appears in the events listener. This makes the keys hard to read, hard to search for and easy to get wrong when editing. I want every config path to read as the plain key it resolves to, without changing a single key.

Right now every config access in the plugin class builds its key from fragments. Messages are read as "messages" + "." + name, settings as "settings" + "." + name, and per-spawn coordinates as "spawns" + "." + something + "." + axis. The fixed spawns add an empty fragment: "spawns" + "." + "" + "." + "redstonetorch" + "." + "x". That is concatenation of constants, so it resolves to one fixed string, but you only see that string by working it out in your head. Grepping for "messages.BattleEnd" or "spawns..spawn" finds nothing. The events listener has the same habit in a different arrangement: "spawns." + "." + "spawn" + ".x".

There is nothing to fix in behaviour. This is about readability, and the rule I follow is that every resolved key must stay byte-for-byte identical. Where all parts are literals, I replace the expression with the single literal it evaluates to. The redstone torch and lobby spawn reads therefore become "spawns..redstonetorch.x" and "spawns..spawn.x", and the empty segment stays in. Whether that empty segment is what the config file really holds is a separate question that still needs a look. Folding it away here would silently change which values get read, so it does not belong in a cleanup.

Where part of the key comes from the command or from state, I keep the concatenation but merge the separators into the neighbouring literals. Setspawn and spawn use args[1], and join uses the integer countp, so their keys become "spawns." + args[1] + ".x" and so on. Java turns countp into a string the same way as before, so "spawns.3.x" still comes out for spawn 3. I considered a small helper that takes a spawn name and an axis. I decided against it for now, because it adds a name to the class and mixes a structural change into what should be a mechanical one. The literal form already removes most of the noise.

Some edge cases need care. A spawn name containing dots still nests deeper under "spawns". The existing comment near setspawn describes this, and merging separators does not change it. The yaw and pitch handling after each read, the flooring to whole degrees and the cast to float, is untouched. Two places were wrapped across lines only because the fragmented key was long: the pitch read in the spawn command and the BattleStart3Sec broadcast in the ready handler. They can now sit on one line. The start command and the ready path both assign xSetAir, ySetAir and zSetAir inline while reading the torch position. I keep those chained assignments exactly as they are.

Outside this class, the events listener reads the lobby spawn with the same fragmented pattern. Its resolved keys are "spawns..spawn.x" through "spawns..spawn.pitch", so I collapse those too and both files spell the key the same way. The strings loaded in onEnable must match the keys elsewhere in the same form: BattleStart and the torch coordinates. So do the per-command rereads of NoPerms, ArgNotFound, ArgFail and NoPlayer.

To check the work, a test should pin the exact key strings rather than the plugin's behaviour. It can load a config that holds known values under messages.*, settings.OneSteakOnJoin, settings.RedstoneTorchOnStart, spawns..spawn.*, spawns..redstonetorch.* and a numbered spawn like spawns.1.*. It should then confirm that the lobby teleport, the join teleport, the torch coordinates and the broadcast texts pick up those values. A setspawn round trip with a plain name should write and read back the same five entries. With every key unchanged, all of these should behave as they did before.